The work-history task callback in WorkHistoryActivity extends a base type named a_2 and takes a d_2 listener. It overrides two methods that are both called a, one for success and one for failure. Nobody can tell from reading the class what it hooks into. It should read as an ordinary HTTP callback with clearly named success and failure handlers. Its behaviour must stay exactly the same.

Right now WorkHistoryTaskCallback imports a_2 and d_2 from c.e.b.d, passes the listener to super, and overloads a twice. One overload handles an HttpResult<WorkTaskBean>: it stops the swipe refresh and fills the list, replacing the data on page 1 and appending on later pages. The other handles an Exception and only stops the spinner. The names are unclear. Both methods share one name, so nothing but the parameter type tells success from failure. The sibling callbacks in this package have the same problem: MatterWorkHistoryCallback, TaskListCallback, TaskAreaCallback, the register, visit-scan and login-config callbacks.

I'll switch this class to com.hjq.http.listener.HttpCallback and OnHttpListener, and rename the overrides to onSucceed and onFail. The bodies stay untouched. The siblings get the same treatment so every callback uses one vocabulary; callers that construct them probably need a look too. Classes that call super.a(e) need super.onFail(e) instead, though this one doesn't. A check should confirm the @Override annotations still bind. A test should confirm that success still stops refreshing and replaces or appends by page, and that failure still only stops refreshing.